Today a buyer can post a find-cloth order, but the only checks are that the service fee shows, the order reaches the server with the right content, and it appears under the order tab. Nobody checks that the buyer's find-cloth coupon takes 5元 off the fee, that the order is saved as waiting to be matched, or that the coupon is then used up. Nobody checks that the order tabs, the "finding" count on the mine tab and the coupon lists follow the new state. These are what the buyer sees and pays, so the whole flow needs to hold end to end.

The buyer test now calls stepOne with the request text and an amount of 300. It waits for tv_service_price_system to read "￥30.00" and reads tv_total_price_system. It taps tv_next and checks the findOrder record: content, findWorkArea 柯桥, buyAmount 300, and a goodPrice equal to the shown total without its ￥ sign. Last, it opens the hall and the order tab and finds the title there. The comment already says the total is the fee and reward less the coupon, but no coupon is ever checked. Nothing pins the order's processType, the coupon's use, or the per-state tabs and counts either.

I want to extend this one test rather than write new ones, because each step depends on the order just placed. Before tapping next, I wait for tv_bro_service_status to show "-5元", so the discount is on screen before the total is read. On the server side, processType must be "to_be_matched", and coupon CP30040001 must come back with type "2". My pattern over the coupon records assumes type is written just before couponCode. If that turns out to be fragile, I can parse the records the way the broker test does for findOrder.

The screen checks need care to avoid false passes. I match "[tv_title] \"…\"\n" and the "暂无订单～" hint with the trailing newline, so a prefix or a neighbouring view cannot satisfy them. 已完成 must be empty and 待匹配 must hold the order. The mine tab must show tv_finding "1单". On the coupon list I first wait for 找布满减券 to appear, so the list has loaded before I assert that 找布服务立减券 is absent under 可用. Then that coupon must show under 已使用. The broker side, taking the order through the snatch screen and moving it to to_be_confirmed, is covered by its own test and the adapter's position fix.